The grid-based item screen is still called Screen3. That name says nothing about what the screen does, and it makes the input handling, item painting and tests harder to follow. Give it a descriptive name, with every caller updated and behaviour unchanged.

In PlayerMover, the grid screen is singled out twice by comparing currentScreen against Screen3.instance. When confirmCount counts down to zero, any other screen gets select(cursorIndex, true). On the confirm path, setPressed(true) is skipped for this screen. The class name is opaque, and other places refer to it the same way: FriendListScreen's previousScreen check, the cellSize, selectedIndex, addInfo and height uses in ProductItem, RecipeItem and CountdownItem, and the social and farm tests. I'm renaming the class to GridScreen rather than adding a wrapper or alias, so that only one name is left.

The rename has to be purely mechanical. Each identity comparison must still point at the same singleton instance, and both exclusions here must stay exactly as they are. Other screens should still get select and setPressed, and GridScreen should still skip them. I still need to search the project for other references. That includes reflective lookups such as getDeclaredField("info") in SocialTest, which the compiler won't catch. The existing tests that wait for currentScreen to equal the grid screen should pin down that the behaviour has not changed.